The backup coordinator has fallen out of step with the code around it and no longer builds. The progress snapshot's fields have been renamed. The licence service exposes its state as a property. The storage library's write options and cancel token have changed shape. Two helpers have been renamed. Separately, background work cannot start a backup and wait until that run finishes. A run that stops because the USB drive was unplugged never actually restarts once the drive comes back. The coordinator should build again, support waiting for a run to finish, and recover from a detached device.

Today `start` checks the licence, clears the error text and, if the target is configured and auto-backup is on, launches `runLoop` into `runJob`. The field names it writes into the snapshot are out of date: `failure`, `authorized`, `currentFile`, `currentFileBytes` and `uploadedBytes`. The snapshot now uses `lastError`, `limitedAccessWarning`, `currentFilename`, `currentTotal` and `currentTransferred`. The `authorized` flag was always set to "access is Limited", so it was really a warning flag, and `limitedAccessWarning` names it honestly. The licence check calls `isLicensed()`, but `LicenseService` now exposes `isLicensed` as a property. I only switch to the property and keep the gate's behaviour as it is.

The storage library has moved too. `cancelToken.isCancelled` has become a method, so all three call sites need `isCancelled()`. `WriteOptions` takes unsigned values for its numeric fields and has lost the trailing argument, so it becomes `0uL, 0u` with seven arguments. `checkMd5` is now `preferredStamp`, which better describes what it returns: the stamp to prefer, plus whether the stamp matched. `PresignedBody` is now `PresignedRequestBody`. None of these renames changes the upload logic.

The real bug is in the `DeviceDetached` handler. It runs inside the run job itself, delays, and then calls `start("device-retry")`. At that point `runJob` is still the job doing the calling, and it is still active. `start` probably treats an active run as a reason not to launch another, so the retry does nothing and the phase stays at WaitingDevice. I could clear `runJob` before calling `start`, but that would let a new loop overlap the `finally` block of the old one. Instead I capture the current job and launch a separate coroutine on `scope`. That coroutine joins the finished run, then waits, then re-checks `pauseRequested` before starting. The `finally` block with its foreground-service cleanup completes first, and a pause requested during the wait still prevents the restart.

Background scheduling needs a way to run a backup and suspend until it ends, so I add `runNow`, which calls `start` and then joins `runJob`. If `start` returns early (unlicensed, unconfigured, or auto-backup off), `runJob` is null or already finished, and the join returns immediately. That is the behaviour a worker wants. If a run is already active, the join waits for that run rather than starting a second one. Whether the scheduler's worker should call this needs a look in the scheduler code.

For tests, I widen a few members from private to internal: `appContext`, `handleTargetChange`, `update` and `RemoteHit`. Tests can then drive a target change, seed snapshot state and build remote hits without reflection. `UploadProgressListener` probably writes the transferred-bytes field, so it has to follow the rename as well. The snapshot class and any UI that reads the old field names need the same renames.

A test should pin down the detach path. With a virtual clock, a `DeviceDetached` should leave the phase at WaitingDevice with `lastError` set. After the delay a new run should actually start. If `pause` is called during the wait, no new run should start. Another test should check that `runNow` returns only after the run's `finally` block has finished, and returns at once when `start` declines. The Verifying step should set `limitedAccessWarning` exactly when library access is Limited.